VastExtension is hard to read and hard to use. Its fields, accessors and nested resource class all have single-letter names. Callers have to write things like VastExtension.a and VastExtension.a.a_2.b, and there is an a() accessor for width and a b() accessor for height. Tests that build companion fixtures read as noise. I want the class to describe itself: readable names for width, height, the resource list, the hint list, the nested resource type and its kind enum. Behaviour and JSON serialisation must stay exactly as they are.

VastExtension holds a width, a height, a list of resources and a list of asset hints. Today these live in fields named a_1, b_1, c and d. Width and height come out through a() and b(). Filtering by kind goes through an overload a(a.a_2 kind), which sits next to the static factory a(JSONObject). The nested class is called a, its enum is a_2, and its fields are a for the kind and b for the content. That means "a" can mean a method, a type or a field depending on where it appears. This is the whole problem: the logic is fine, but nobody can read it, and external callers such as VastTest have to spell out VastExtension.a.a_2.b.

I am renaming in place. The fields become width, height, resources and hints. The accessors become getWidth and getHeight, and the filter becomes getResources(Resource.Kind). The nested class becomes Resource, with a Kind enum and fields named kind and content. Both the instance field and the local list in the filter method will be called resources, so the loop reads this.resources explicitly, and the same applies to this.hints in getHints. Otherwise the loop would walk over the empty local list. That is the one subtle spot.

I am deliberately leaving the enum constants a, b, c alone. toString writes kind.ordinal(), and the factory reads the kind back with Kind.values()[optInt(...)]. So the order of the constants is part of the serialised form, and I will not touch the order or the count. Renaming the constants would be a separate decision, and I don't know their meaning well enough to pick names. I am also leaving the static factory a(JSONObject) named as it is, because other code probably calls it and I have not traced every caller. The NativeBridge.decode keys stay exactly as they are. The ArrayIndexOutOfBoundsException catch keeps handling an out-of-range ordinal the same way. The fields keep their current visibility: the kind and content fields stay package-private and final, and Resource's constructor stays public.

Because the public names change, every user of a(), b(), a(kind) and VastExtension.a has to be updated. The test that builds companions needs to switch to VastExtension.Resource and Resource.Kind. VastResponse, or whatever chooses companions, probably reads width, height and resources by kind and also needs a look. I will search the project for these references instead of assuming where they are.

For tests, the existing companion-choice test should pass unchanged apart from the new names. That shows the selection logic is unaffected. I would also add a round-trip check: build an extension with resources of several kinds, serialise it with toString, parse it back through the factory, and confirm that getWidth, getHeight and getResources for each kind return the same values. That pins the ordinal-based format and catches any accidental reordering of Kind.